The twelve choice-label checks in Screen1$frame24, such as isChoiceAtivarNotificacoes, isChoiceContinue and isChoiceSeeComunication, are hard to follow. Each one copies the YAIL equality primitive into a local at the very top, before the unbound-variable check, and uses it only on the last line. Please make each method read in the order it actually works: check the variable, build the arguments, compare.

Behaviour must not change. Every label must still match exactly as it does today, including accents, case and the trailing space in "See comunication ". An unbound choice must still raise the same runtime error before any comparison. The sibling frames should get the same treatment so they stay consistent.

Every isChoice… method in this frame has the same shape. It first stores runtime.yail$Mnequal$Qu in a local moduleMethod. It then tests whether this.$choice is a Package, which marks the variable as unbound. If it is, it builds a "The variable " message and signals a runtime error, and otherwise it takes the value as current. Finally it packs current and the label into an argument array and calls runtime.callYailPrimitive with that local, a Screen1.Lit38xx literal and "=". The local is declared a dozen lines before its only use, across a branch that has nothing to do with it. A reader has to scroll back to learn what is being called.

I'll drop the local and pass runtime.yail$Mnequal$Qu directly as the first argument to callYailPrimitive. I considered hoisting it into a single field or constant for the class, but that adds a new name for something the runtime already names clearly. It would also move the read even further from the call. Folding the twelve near-identical methods into one helper that takes the label and literal is tempting, but that changes the structure, which is more than I want here. The per-method comments about exact matching are worth keeping next to their own labels.

The one real difference is when the field is read. Today it is read on entry, before the unbound check. After the change it is read only when the comparison happens. If signalRuntimeError throws, the field is simply never read. If it returns, current takes its return value and the comparison goes ahead, as it does now. Both reads hit the same runtime field, and the unbound branch probably does not reassign it, so the outcome should be identical. The argument order, the labels and the Lit38xx source literals all stay exactly as they are.

The same pattern shows up in the other frames, and I'll treat them alike. Screen1$frame23's isResponseCodeMatch1 and isResponseCodeMatch2 get the same change. Screen1$frame25's isValueVideo, isValueEmpty1 and the related checks do too. In lambda1331proc I'll also inline the list-get primitive, and pass Screen1.Lit1445 and Screen1.Lit1617 straight to callComponentMethod in place of the componentName and methodName locals. That leaves the SimpleSymbol import in frame25 unused, so it goes. In Screen1$frame10$1frame11, checkFirst and checkSecond each hold both the equality and the list-get primitive in locals, and both become inline. In this file I still need a look at whether ModuleMethod is used elsewhere, for example in the apply overrides, before deciding whether its import stays.

Edge cases are mostly about keeping the existing contract intact. "Ativar notificações" with its accent must still differ from the unaccented spelling. "Alterar tipo de anuncios" must stay unaccented. "See comunication " keeps its trailing space, so the version without it still fails to match. In frame25 the literal-first argument order must be kept. None of this is touched by inlining, but it is exactly what would break if someone took the chance to tidy the labels too.

Tests should cover each isChoice… method with its exact label, which should compare equal, and with a near miss, which should not. Useful near misses are a missing accent, a different case, and a missing or extra trailing space. Each method should also be called with $choice holding a Package, to check that the unbound-variable error with the "The variable " prefix is signalled before any comparison. The same two kinds of check apply to frame23, frame25 and checkFirst/checkSecond, so the shared behaviour stays the same across all of them.